In the date picker, the 12-hour month/day/hour/minute mode behaves differently from the 24-hour one when the month or day wheel scrolls. The solar year is not recalculated, and the picked day can go stale after the day list rebuilds. Both modes should track year and day the same way.

When a wheel changes, the handler recomputes the selection. For DateType.TYPE_MDHM only, it derives selYear from getLunar().getSolarYear(). With an initialised date and a month-wheel change, it also moves the year when the month wraps between January (0) and December (11). TYPE_MD12HM shows the same month and day wheels with a 12-hour clock, but it misses that branch, so its year is never adjusted. Widening the existing condition to include TYPE_MD12HM is the smallest fix. I am not duplicating the block, because both types should follow the same year logic.

Separately, after setChgDayOrLunDaySel (or the other branch) rebuilds dayArr, selDay keeps its old value. The current item may now point at a different entry, for example when a shorter month clamps the day. So I re-read selDay from dayArr at dayView's current item right after the rebuild. The other branch already does the same for selectDay. Tests should check a December↔January wrap in 12-hour mode, and a move from day 31 to a 30-day month.